Calling pause() or resume() on the audio player can crash with a NullPointerException when the underlying AudioTrack has not been created yet or has already been released. This happens, for example, during fragment teardown or a quick stop. Both calls should do nothing in that state, and the app should not crash.

Today pause() and resume() call getPlayState() and then dereference the audioTrack field directly, both for getState() and for the pause()/play() call. If audioTrack is null, that dereference throws. The field can also probably be cleared by another thread, such as a release path running between the check and the call. So even a single null check on the field would leave a race. My fix is to read the field once into a local, null-check the local, and use only the local for the play-state check, the initialized-state check and the pause()/play() call. I ask the local track for its play state directly rather than going through getPlayState(), so every condition looks at the same object.

When the track is null, both methods simply do nothing: no pause, no play, and no MSG_PLAYSTATE_UPDATE message. The try/catch around pause stays in place. Tests should check that pause() and resume() return quietly when no track exists. They should also check that an existing paused track still resumes and posts the PLAYSTATE_PLAYING update.